The second constructor of DeferredCall and its kind constant talk about navigation items: a controller, an itemId, an extra. But the class is paired with ResultRelay and hands a request code and a result to the relay's target. The names mislead readers and should describe what the work actually delivers.

DeferredCall is a Runnable that does one of two things, chosen by the constructor. The first kind calls showWinLine on the activity with an orientation and an index. The second kind takes a ResultRelay and fills the shared fields `owner`, `index` and `argument`. Its parameters are named controller, itemId and extra, and its kind is KIND_SELECT_NAV_ITEM. The owner type is a result relay, so those names are probably left over from some other use. They make the run branch hard to read correctly. I am renaming the parameters to registry, requestCode and result, renaming the constant to KIND_DELIVER_RESULT, and updating the class Javadoc to match.

I keep the field layout, the constructor signature types and the constant's value of 1 as they are. That way callers and run() behave exactly as before; only names change. The constant is private, and run() does not refer to it by name, so no reference there has to be updated. I also need to check any other use of it within the class. I am also tidying `cx` into `cellCenter` in MainActivity's win-line code, which is a similar naming fix.

No behaviour changes, so existing tests should still pass. A test could pin down that the ResultRelay constructor sets kind 1, stores the request code in `index` and the result in `argument`, and that run() passes both to the relay's target.